Code that reacts to the soft keyboard appearing or disappearing is spread over several differently named utility types, each with its own callback name. The chat screen's listener should plug into the one shared keyboard utility, so keyboard-state handling is uniform and easier to maintain.

Right now this listener implements Utils.KeyboardListener and overrides onKeyboardVisibilityChanged(boolean open). When open is true, it scrolls the chat to the last message and tints the root background. When it is false, it makes the background transparent. The listeners for the smiley panel and input status elsewhere use other interfaces or method names, such as SoftKeyboardUtils.KeyboardListener and onSoftKeyboardStateChanged. Keyboard utilities are being consolidated into KeyboardUtils, whose KeyboardListener declares a single onKeyboardStateChanged(boolean show). So this class has to switch its import and interface to KeyboardUtils.KeyboardListener and rename the override.

The body, the open flag and the behaviour stay as they are. This is purely about matching the shared contract, so I won't rewrite the logic. Any remaining place that registers this listener, probably in ChatMessageActivity, needs a look to make sure it goes through the KeyboardUtils observer. A test should check that the open and closed callbacks still produce the scroll-and-tint and the transparent background respectively.